On the anime season list, the season I pick in the season dialog does not stick. As soon as the title is refreshed, for example when the screen is detached and reattached, it snaps back to the season of the current month. Also, if the screen is recreated while the dialog is open, submitting the dialog does not reload the list. The chosen season should hold, and the dialog should always update the list that is on screen.

Right now getTitle assigns season from seasons[c.get(Calendar.MONTH) + 1] on every call, so any season that sendRequestCode set from the dialog is lost the next time the title is built. The field itself starts as "winter", so the month-based value only ever comes from that overwrite. I want the month-derived season computed once, as the field's initial value, and getTitle to only read it. Calendar.MONTH is zero-based, so I index the table by MONTH directly and fix its comment to match. Whether every month lands on the intended season still needs a look against the full table.

The second problem is that the fragment registers itself in a static field on SeasonSelectDialog before showing it. After recreation that static still points at the old fragment instance, so the result goes nowhere useful. Since the dialog is shown on childFragmentManager, the dialog can look up its parentFragment as InterfaceCommunicator instead, and I drop the static field along with its assignment here. Tests should pin down that the title keeps "Summer 2024 [TV]" after a detach and attach, and that picking a season in a dialog that survived an activity recreate reloads the new fragment's list.